The news detail screen does not compile. It imports ActionBar from a package that does not exist. It also calls methods on the news item and the selected-news LiveData under names that those types probably do not expose. The screen should build and behave as intended: fetch missing details, then publish the selected article.

Right now IxviDorDetailActivity imports ActionBar from a bare appcompat package. The real class is probably androidx.appcompat.app.ActionBar, so that import should resolve there. When the item has no details, the code reads the id with getID(). The accessor on the news item is most likely getId(), so I'll call that, though the model class still needs a quick look to confirm. At the end it pushes the item into newsViewModel.selectedNews through an unclear method named j. Since selectedNews is observable state on the view model, setValue is the standard call, and it matches how reactions is already updated a few lines earlier.

These are naming fixes only. Control flow is unchanged. The hasDetails check still decides whether to fetch, and the id is still converted with String.valueOf. The selected item is still published whether or not a fetch happened. I'll use setValue rather than postValue because this runs on the main thread during activity setup, before setContentView. A test should confirm that the activity compiles. It should also check that selectedNews holds the passed item after creation, and that the fetch uses the item's id as a string.